StringListAdapter calls setTextSize with a bare 0 as the unit argument on small screens. Readers have to remember that 0 means pixels. The call should name its unit so the intent is obvious. Rendered text size must stay exactly as it is now.

In both getView and getDropDownView, StringListAdapter shrinks the text when screenWidthDp is at most 400. It does this with view.setTextSize(0, getDimension(R.dimen.font_size_caption)). getDimension returns a value already converted to pixels, and unit 0 is the pixel unit, so today's behaviour is correct. The literal just hides that. The fix is to pass TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. Switching to sp or dp would be wrong: it would scale an already-converted pixel value a second time and make the caption text too large.

The same bare-0 pattern appears elsewhere, for example in ItemViewTask's setTextSize call for R.dimen.text_medium. That call gets the same treatment in this pass. Other magic numbers, such as raw resource ids, are cleaned up nearby. For a test, I would inflate a row with screenWidthDp at or below 400 and check that the text size in pixels equals the font_size_caption dimension, for both the regular and the drop-down view.